In our activities, the hooks inherited from BaseActivity have misleading names. The one that handles a back press, or a screen that cannot continue, is called initViews. The one that tears the screen down is called onMemoryCleared. Neither name says what the method does. This confuses anyone reading onBackPressed handlers or task-discard callbacks, and it invites misuse, such as calling "initViews" to set up layout. We want these hooks to have names that describe their real roles in every activity, with no change in behaviour.

Today, in this activity and the others that extend BaseActivity, onBackPressed delegates to initViews. Here initViews shows a confirm dialog. In the simpler gallery and list screens it just calls onMemoryCleared. onMemoryCleared does the real teardown. In this screen that means unregistering the DownloadListener2 from AppLoader and unregistering from EventManager, among other cleanup. The discard-task success and error-code -1 paths also call onMemoryCleared directly, and so does the finish-task dialog's button. So the two names stand for "user wants to leave" and "close the screen now", and neither name says that.

I'll rename them to onBack and closeScreen. The cheaper option is a comment on the abstract methods, but these names are overridden and called in many activities. A reader of onBackPressed → initViews would still be misled, so renaming at the root is the honest fix. This is a pure rename. Bodies, call order, and when each method fires all stay the same. BaseActivity's abstract declarations have to change. So does every subclass override and every internal call site: onBackPressed, the HTTP discard callbacks, the finish-task dialog, onActivityResult in HighPicTaskWebGalleryAty, and the null-detail paths in PicTaskWebShotAty and HighPicTaskWebGalleryAty. Comments that mention onMemoryCleared need updating too, such as the listener-registration note here and the selectedIndex doc in PicTaskFilterActivity.

There are two risks. One is a caller I miss in files I don't touch; the compiler will catch it because the methods are abstract overrides. The other is any base-class code that calls these hooks by name, which still needs a look. A test should pin down two things. First, a back press still shows the discard dialog where it did before. Second, closeScreen still unregisters the download listener before the activity finishes.